PlaylistExpander and PlaylistFile each declare their own State enum (PENDING, RUNNING, FINISHED, CANCELLED, FAILED), their own volatile state field and their own isCancelled(). The playlist manager watches both from another thread and may set them to CANCELLED, but it has to handle two unrelated State types. These should share one definition so the manager can treat either job the same way.

At present the two nested classes in Playlist are siblings with no common type. Each declares the same five-value State enum and a volatile state starting at PENDING. PlaylistExpander has cancel() and isCancelled(), while PlaylistFile has only isCancelled(). Because PlaylistExpander.State and PlaylistFile.State are distinct enums, any code that wants to cancel or check either job has to name both. They can also drift apart: if someone adds a state to one enum, the other does not get it.

I'm pulling the enum, the state field and isCancelled() into an abstract static class Job nested in Playlist, and both classes extend it. Job is abstract because it has no behaviour worth instantiating on its own. I'm keeping cancel() on PlaylistExpander only, since PlaylistFile never had it and the manager sets CANCELLED directly. Keeping state as a public volatile field preserves cross-thread visibility and every existing assignment. Callers that write PlaylistExpander.State.X or PlaylistFile.State.X should still compile, because Java resolves a nested type inherited through a subclass. Even so, the playlist manager and other references still need a look. A test should confirm that a PlaylistFile and a PlaylistExpander both start PENDING and report isCancelled() only after state is set to CANCELLED. It should also confirm that load and save outcomes, including FAILED for unreadable content, are unchanged.